When a user taps a photo attached to a feedback, they should be able to swipe through all of that feedback's images full-screen, starting at the one they tapped. Today the full-screen picture preview only ever shows one image. Feedback image taps should open this shared preview, which is given the feedback's image list and the tapped position, so multi-image feedback can be browsed in one place.

Right now PicturePreviewActivity always adds exactly one page to its ViewPager, built from the path taken from the "ID" extra. It does read an "index" int extra and passes it to setCurrentItem, but with a single page the ViewPager clamps any index above 0 back to page 0, so the index has no effect. The feedback click listener currently opens UFeedbackPhotoActivity, passing the images as a Serializable list under "ImageUrlBundle". I want to point that listener at PicturePreviewActivity instead. So the preview has to accept that list too.

I'll read "ImageUrlBundle" as a List of UFeedbackDetailBean.Imageurl. When it's present I add one page per entry using getImgurl(). When it's absent I keep the old single-image path from "ID", so existing callers behave the same. Then the existing "index" handling starts to matter, because the pager can now hold several pages. The unchecked cast relies on the sender putting a Serializable list of that bean type. An empty list would give an empty pager, which probably needs a look. A test should launch the activity with a list of several images and an index, then check the page count and the current item. It should also check that a launch with only "ID" still shows one page.